The generated data binding class for the user report sheet is hard to read and maintain. It types its observables and its text setter with names whose meaning is unclear (`C_2`, `H_2`, `y1.c_2`), and it reads values through a method called `e()`. Nobody reading it can tell that it observes LiveData or how it sets text.

I want this class written against the standard AndroidX lifecycle and data binding types, matching the other binding classes in the module. Behaviour must not change: the same waypoint name, address and hint texts, the same hint visibility, and the same rebinding rules.

Right now `onFieldChange` handles local field ids 0 and 1. Each case casts the incoming object to `H_2` and passes it to `onChangeViewModelLocationWaypointLiveData` or `onChangeViewModelIsHintVisibleLiveData`. Those handlers only mark the field dirty when `fieldId` equals `BR._all`; any other id returns false. `executeBindings` keeps the two observables in locals typed `C_2` and registers them with `updateLiveDataRegistration` in slots 0 and 1. It reads them with `e()`, casting the result to `Waypoint` or `Boolean`. When the dirty flags hit `0xd`, it writes the address subtitle, the title and `mboundView2` through `c_2.c`.

The problem is readability, not logic. Every use of these names fits a standard role. The `C_2` locals receive what the view model hands out and go to `updateLiveDataRegistration`, so they act as `LiveData`. `e()` is where `getValue()` would be called. The cast in `onFieldChange` acts as `MutableLiveData`. The static `c_2.c(view, String)` acts as `TextViewBindingAdapter.setText`. The statistics bindings (portrait and land) and the way planning sheet binding are moving to the same names, so this class should follow for consistency.

I'll reference the library types directly and not add local aliases or a thin wrapper. A wrapper would just add another layer of indirection that readers have to look up. I'll keep `LiveData` for the locals and `MutableLiveData` for the casts in `onFieldChange`, mirroring the sibling bindings. The cast to `MutableLiveData` has a catch: if the view model ever exposes a plain `LiveData` in those slots, the cast fails at runtime. The current cast to `H_2` carries the same assumption. I still need to check the return types of the view model's accessors to confirm the objects really are mutable.

Behaviour should stay the same, and I'll check the edge cases that could drift:
- **Null view model.** The locals stay null, no value is read, and the name, address and hint strings remain null.
- **Null Boolean.** `ViewDataBinding.safeUnbox` still turns it into false. The result feeds `viewModelIsHintVisibleLiveDataViewVISIBLEViewGONE`, probably VISIBLE for true and GONE otherwise.
- **Null text.** `setText` is probably fine with a null string, but I'll confirm it clears the view the way the current call does.
- **Dirty masks.** `0xd` for the texts and `0xe` for `mboundView2`'s visibility stay unchanged, so each observable still rebinds only its own group.

Beyond this class, only the imports change here: the two lifecycle types and the text adapter replace the unclear ones. The same swap is happening in the other binding implementations in the module. The build has to pull in the databinding adapters package, which it probably already does. I also want a project-wide search for leftover references to `C_2`, `H_2` or `y1.c_2`, so nothing ends up half converted.

A test should build the sheet binding with a view model whose waypoint LiveData emits a known `Waypoint`. It should assert that the title, subtitle and hint show the name, address and hint strings. Setting the waypoint to null should leave them empty. Toggling the hint flag between true, false and null should move `mboundView2`'s visibility as before, with null treated as false. A change notification carrying a field id other than `_all` should return false and trigger no rebind.